The app's Vi content-history repository still builds against the Vi training SDK's old unpackaged types: the `repository.ViContentHistoryRepository` interface and the `workout.ViWorkout` model. The SDK now publishes these under `com.vi.training.sdk`. The repository needs to implement and accept those published types so the app keeps compiling, and so the SDK can still ask it which coaching content was already played.

MipViContentHistoryRepository implements ViContentHistoryRepository from the bare `repository` package. Its getContentHistoryFromCurrentRun takes a ViWorkout from the bare `workout` package. It then wraps the live current-run TreeMap in a ViUserContentHistory. The SDK now exposes ContentHistoryRepository under com.vi.training.sdk.data.repository. That interface declares countOccurrences, countOccurrencesInCurrentWorkout and getMostRecentOccurrenceTimestampMillis. The workout model is now Workout under com.vi.training.sdk.data.model. ViMipRepository is already being switched to take the new ContentHistoryRepository. So this class has to implement that interface, or it can't be passed in. Its existing override of getMostRecentOccurrenceTimestampMillis(id: Int): Long? already matches the new signature.

I'll swap the imports and the supertype, and retype the parameter to Workout. The storage logic stays untouched. ViUserContentHistory takes the workout as its second argument, so it probably needs the same retyping; that still needs a look. Callers passing a ViWorkout need checking too. A test should confirm this class satisfies ContentHistoryRepository. It should also confirm the history handed out stays live: plays recorded after getContentHistoryFromCurrentRun is called should show up in what it sees.